Two compat spots carry needless ceremony. The reload key mixin casts the value from the gun magazine data component to a capability type, and the JEG ammo lookup wraps a single result in an AtomicReference. Simplify both without changing behaviour, so the code is easier to read.

In the mixin, gun.get(GunMagazineProvider.GUN_MAGAZINE) is wrapped in an Optional, and the lambda takes the value as given and then casts it to GunMagazineCapability before calling hasMagazine. Because the call to hasMagazine has to compile on the value directly, the component type is probably already that capability, which makes the cast redundant. I want to name the lambda parameter capability and drop the cast and the GunMagazineCapability import. I still need to confirm the declared type of GUN_MAGAZINE. If it is looser than I expect, the code will not compile, and that would tell me right away.

In JEGCompat.findAmmo, the AtomicReference starts as EMPTY, is set once from AmmoUpgradeWrapper.getValidAmmo, and is read once. No lambda captures it, so a plain local ItemStack does the same job. The client-side requestBackpackSync call and the Gun.isAmmo predicate stay exactly as they are. A test should check that findAmmo returns the same stack as before, and that the reload handler still returns 0 when no magazine is attached.